The check standard detail screen, like several other order screens, calls helper classes with meaningless one- or two-letter names (h1, k1, f_2) to look up strings, format timestamps and test for empty text. Nobody reading the code can tell what these calls do without digging, which makes the offline report logic hard to review and risky to change. The screen should use clearly named utility calls instead, and the offline flag on RefOrderDto should be set through its current property name. Behaviour must not change: same labels, same "yyyy-MM-dd HH:mm:ss" times, same fallbacks.

Right now CheckStandardDetailActivity builds RefOrderDto rows for offline reports. It gets the label with h1.d(R.string.common_offline_to_upload_order). It formats finishTime millis with k1.S0(millis, k1.O("yyyy-MM-dd HH:mm:ss")). It decides whether createTime or crmReportBean.fileName is missing with f_2.d(...). The same pattern shows up in the event handler that refreshes an existing row and in generateReport2Ref. The names are unclear, and that is the whole problem. The surrounding comments spell out the logic: fall back to the order's finishTime when the report gives no createTime, and give a nameless report the order's finishTime as its fileName. But the calls themselves don't say what they do.

The fix is to call the named equivalents in the same places. StringUtils.getString replaces h1.d. TimeUtils.millis2String with TimeUtils.getSafeDateFormat replaces k1.S0 with k1.O. TextUtils.isEmpty replaces f_2.d. I could write a small local helper that wraps the date formatting, since the same pattern string appears several times in this file. I'd rather not. The sibling screens (ScStandardDetailActivity and the enterprise view models) are moving to exactly these library calls, and one consistent call shape across modules is easier to grep and review than a new wrapper in each file. The pattern string stays literal and identical, so the output format does not move.

The empty checks are the part that needs care. Both createTime and fileName can be null here, and the fallback only works if null counts as empty. I need to confirm that the TextUtils I import (the one under com.alibaba.android.arouter.utils) treats null and "" both as empty, as the old check evidently did. If it didn't, a report with a null fileName would never get a key, and the later report events, which match rows by fileName, would miss it. The time conversions still go through finishTime?.toLong()?.let, or finishTime?.let in generateReport2Ref, so null times keep producing a null createTime instead of crashing.

RefOrderDto's offline flag is now reached as isOffline, so generateReport2Ref must set itemRef.isOffline = true. The Sc screen's generateReport2Ref needs the same rename. I should also search the remaining files for any other place that sets or reads the old offline name. The enterprise view models change alongside this screen, so their string and time calls need the same treatment for consistency.

A test should pin down a few things. A fixed millis value should format to the same "yyyy-MM-dd HH:mm:ss" text as before. An empty or null createTime on the ref should fall back to the order's finishTime formatted the same way. A crmReportBean with a null or empty fileName should end up with orderData.finishTime.toString() and be attached to the ref. generateReport2Ref should produce a row with the offline flag true, orderCode "离线待上传工单", and the formatted createTime.